When checkAndSetupRemoteLibs is cancelled, for example because the user stops the background task or the project closes, the cancellation is caught, logged as an error ("Cannot upload libs") and swallowed. Cancellation should propagate normally instead, while other failures keep being logged without breaking the caller.

Right now checkAndSetupRemoteLibs wraps the upload in a catch of Throwable that logs via Logger.error and returns. Because it is a suspend function that runs inside withBackgroundProgress and withContext, a coroutine cancellation surfaces there as a CancellationException. The broad catch treats that like any other failure. The result is a spurious error report, and the caller's coroutine never learns it was cancelled, which breaks structured concurrency. The simplest fix is to rethrow CancellationException at the top of the existing catch block and leave the log-and-return path for everything else. I prefer that to splitting the catch into separate clauses, because it keeps the single handler and its documented intent.

I'll use kotlinx.coroutines.CancellationException for the check. In Kotlin on the JVM this is probably an alias of the java.util.concurrent one, so subclasses are covered too. Whether IntelliJ's ProcessCanceledException also goes through this path still needs a look. The KDoc should change to say that only non-cancellation failures are logged. A test should cancel the calling coroutine during setup and assert two things: the cancellation propagates, and nothing is logged at error level. A second test should confirm that an ordinary exception is still logged and swallowed.